The order list screen in the account section cannot be built or opened at the moment. The activity that hosts it refers to imports, helpers and members that do not resolve, and it calls the order list composable with parameter names the composable does not take. The activity should compile again and host the screen properly: edge-to-edge, full-size background surface, live UI state. Back, order tap, maintenance and error callbacks should work as before. The track link should open the carrier's tracking page in the web view, titled with the tracking title and the order id.

Right now the activity cannot compile. Several imports point at things that do not exist: a layout import named just `f`, `compose.composeContentHelper`, `lifecycle.unwrapState`, `runtime.getValue`, and `material3.Surface` and `material3.MaterialTheme` without their package prefix. The body uses the same kind of unclear names: `SystemBarStyle.c(0, 0)`, `Modifier.f()` and `MaterialTheme.colorScheme.a()`. The intended meanings are clear from context. These are the standard Compose entry points `setContent`, `collectAsStateWithLifecycle`, `getValue`, `fillMaxSize` and the color scheme's `background`, plus `SystemBarStyle.auto` for the edge-to-edge call.

For `setContent` and `collectAsStateWithLifecycle`, I can either rename the call sites or import the real functions under the names the body already uses. I'll use import aliases (`setContent as composeContentHelper`, `collectAsStateWithLifecycle as unwrapState`). That keeps the `composeContentHelper` and `unwrapState` calls and the `by` delegation unchanged, and the edit stays limited to what is actually broken. The other names get their real imports and real member names directly, because they have no local alias to keep. `ScreenContainer` from `theme` I leave alone, since it is not among the broken references.

The call to `OrderListScreen` uses names the composable does not declare. Its parameters are `orderListUiState`, `orderListStrings`, `onBackButtonClick`, `onOrderItemClick`, `onTrackOrderViewClick`, `onErrorDisplayed` and `onMaintenanceScreenRequired`. I'll map each current argument to its counterpart and keep the wiring the same. Back still finishes the activity, an order tap still opens the detail screen, and error display still calls `viewModel::clearError`. The maintenance callback still opens the maintenance activity first and then calls `clearLoading`, which matches the comment above it. Because the composable calls its strings parameter `orderListStrings`, the view model member probably has to be `labelStrings` rather than `labels`. I still need to check that `OrdersViewModel` exposes it under that name and type.

The invoice flow is really a tracking flow. `OrderListStrings` has a `trackingTitle` and no invoice title, and `Order` carries a `trackingUrl`. So the handler builds its title from `labelStrings.trackingTitle` with `%d` replaced by the order id, and passes `order.trackingUrl`. The intent factories also need correcting. That means `OrderDetailActivity.createIntent`, `MaintenanceActivity.createIntent` and `WebViewActivity.newUrlIntent` instead of `newIntent` and `newContentIntent`. I should confirm those signatures in each activity, and check whether `trackingUrl` can be null. The screen only shows the track link when `isTrackable()` is true, which probably covers that case. Related files need updating too: the `OrderListItem` header case becomes `HeaderItem`, `orders` in `OrderListUiState` becomes nullable and the screen guards against null, and the preview's swapped `globalError`/`trackingTitle` values get fixed.

A test should launch the activity with a state holding one trackable order. It should then check the following. Tapping the track link starts the web view with the tracking URL and a title containing the order id. Tapping the order starts the detail activity with that id. Requesting maintenance starts the maintenance activity and leaves the loading state cleared. Back finishes the activity.